The sign-in flow steps that check a number, register it and finish registration do not line up with the current auth state and repository. They read an SMS code field that the state no longer has, and they make their network call through the wrong part of the repository. The registration request also gets its name and password from the wrong state fields. The steps need to build and run the register and confirm requests from what the state really holds, the full name and the password, so registration works again.

AuthFlowLambda declares itself as a suspend receiver function over CoroutineOwner, but it overrides invoke with an explicit owner parameter. I want the supertype to be the plain parameter form, suspend (CoroutineOwner) -> Unit, as SaveSessionLambda now declares it. That way the declaration matches the invoke it implements, and the view model can call it directly through runStep.

Variant 1 reads `code` and `password` from AuthUiState, and the else branch reads `code`. The state now holds `phoneNumber`, `password` and a nullable `fullName`, with no code field. The request's first field is the full name and its third is the password, so in variant 1 the local named `password` has to come from `fullName` and `code` from `password`. I keep the local names so the AuthRequest argument order stays the same, and I add a comment explaining the mapping. Renaming the locals would be cleaner but would disturb more of the constructor call. The else branch passes null where the name goes and takes its code from `password`. Because `fullName` can be null, that first argument has to accept null, as the else branch already assumes.

The call goes through `authRepo.apiHelper.executeCall` because the envelope handler, not the API interface, runs an AuthRequestLambda and returns the AuthResponse. A test should pin down three things. In variant 1 the request carries the full name first, the password third and the number. AuthSuccessUpdater runs with mode 0, or mode 2 in the else branch, before EventEnqueuer is emitted. A failing call sends neither.